The time-shift playback code in the player view writes its debug output through a separate logger in app.util.log and imports a TimeUtil from a player-only package. The rest of the app now logs through AppConfig.log under the EV_LIVE tag and uses shared utilities. This class should do the same, so that time-shift URLs appear in the usual log stream and the file builds against the shared helpers.

In both time-shift branches this view builds a URL with timeshiftUrlBuilder.buildUrl from playerActivity.timeShifturl and start. It sets that URL on videoView, records posi, and then logs the rebuilt URL through Logger.log. The imports point at app.util.log.Logger and app.live.player.util.TimeUtil. The application class now sets up com.orhanobut.logger with a fixed EV_LIVE tag, and AppConfig.log writes to Log.d with that tag. So the app.util.log Logger is probably going away, and keeping it here would leave a second, inconsistent logging path. The TimeUtil import should point at app.util.TimeUtil. I still need to check that it exposes the methods this class calls.

I'll swap both Logger.log calls for AppConfig.log and change the imports. Nothing else in playback changes: the URL, videoView.setVideoPath, posi, and the visibility toggles all stay the same. I could pass the already built url to the log call, but I'll keep the duplicate buildUrl call. It is pure, so behaviour is identical. A check should confirm that a time-shift seek logs the same URL that is passed to setVideoPath, including the starttime query when start isn't -1.